When the new-beauty switch fires, the face-adjust list should come back with no face row highlighted, but a stale selection can remain. The list also needs to redraw whenever the extra-tips state changes, so the tips it shows stay current.

Today every emission of `faceAdjustViewModel.faceAdjustFlow`, which is the component's `switchNewBeautyEvent`, calls `listAdapter.deselectFaceAdjustItem()` and then `notifyDataSetChanged()`. The list now has several rows that carry their own `isSelected`: the shared `TopicGroupTitleItem` at position 0 and the `FaceEffectItem` rows. Clearing a single face-adjust item can probably leave one of the others marked. So I want one adapter call, `deselectFaceItems()`, that clears the selection on every face row before the redraw. The adapter needs that method, and the old single-item call should not come back.

The tips collector currently listens to the tips controller's `pendingFlow`. The redraw should follow the extra-tips state instead, so I am switching it to `extraTipsStateFlow`. I still need to check that the controller exposes that flow.

The surrounding pattern stays the same. The `?.let` chain still skips collection when something along it is null, and each job still goes into `collectJobs`.

A test should pin down two things. After a `faceAdjustFlow` emission, no face row reports `isSelected`. A change to the extra-tips state triggers a list refresh.